The linear gun is meant to start out as the active gun with a rating of 1.0, but it loses that rating as soon as it runs, before it has scored any hit or miss. Any other rated gun then takes over at once. It should keep its starting rating until it has a result of its own.

Today SimpleLinearGun.run recomputes rating as the sum of stats divided by stats.size(). With no results yet, that is 0/0, so rating becomes NaN. The 1.0 that setInitiallyActive gives it is gone after one turn. The robot test currently accepts this: it installs a CircularGun rated 0.5 and expects that gun to win on the next scan. I plan to skip the recompute while stats is empty, so the start rating holds until the first hit or miss. VirtualGunTest then needs guns[1].setInitiallyActive() and should expect 1.0 for the linear gun on turn 0, and NaN for the others.

For the robot test, I first pin that one scan with the 0.5-rated gun in slot 0 still leaves vGuns.get(1) active. Driving real virtual bullets to a miss would be fiddly. Instead I swap slot 1 for a SimpleLinearGun subclass whose getRating returns 0.0, which needs its import. I then check that the rated gun wins. While I'm in these loops, I also need to fix removal inside index loops, which skips the next bullet, by stepping the index back after each remove in every gun and in Wave.